When a first-time user arrives through a deep link and finishes the onboarding tour by tapping Login or Skip, the deep-link value is lost, so the registration screen does not know where the link pointed. Also, when the onboarding screen is recreated, for example after a rotation, an already-onboarded user gets sent to registration again. The deep-link value should survive every path into registration, and registration should open only once.

Right now only the already-onboarded branch in onCreate puts dataFromDl on the intent for RegistrationActivity. The bt_login handler (when its text equals "Login", ignoring case) and the tvSkip handler start RegistrationActivity with a bare intent and then call finish(). So a user who comes in from a deep link and goes through the tour arrives at registration without the value, which is exactly the case where the link matters most. The fix is to attach the same "dataFromDl" extra in both click paths. I'm doing it inline on each intent rather than adding a shared helper, since the call sites are short and the key string stays identical. I'll also rewrite the comment that says only the onBoarded path forwards the value.

The onBoarded check also runs every time onCreate runs, including when the system recreates the activity and hands in a non-null savedInstanceState. That can start RegistrationActivity a second time. Gating the check on savedInstanceState == null keeps the redirect to a fresh launch. dataFromDl may be null when there is no link, and passing null as the extra just means RegistrationActivity reads nothing, which it probably already handles. Tests should check that the Login, Skip, and onBoarded paths each deliver the extra, and that recreating the activity does not launch registration again.